In the gapless-info parser, the local variable names are swapped. A CommentFrame is held in a variable called textFrame, and an InternalFrame is held in one called commentFrame. This misleads anyone reading the iTunSMPB lookup. The names should match the types they hold, and behaviour should not change.

The loop walks the metadata entries. For a CommentFrame whose description is "iTunSMPB", it passes the text to parseSmpbComment and returns if that succeeds. For an InternalFrame with domain "com.apple.iTunes" and description "iTunSMPB", it does the same. The logic is correct, but the first branch calls its cast result textFrame, and the second calls an InternalFrame commentFrame. Someone scanning the code could easily think the second branch handles comment frames. I rename them to commentFrame and internalFrame so each name states the cast type. I prefer this to restructuring the branches, for example merging them into a shared helper, because the goal is readability and not new behaviour.

The conditions, the early returns and the parseSmpbComment calls all stay exactly as they are. This is a pure rename with no edge-case impact. Existing tests that parse iTunSMPB from both frame kinds should pass unchanged. If no test exists yet, it is probably worth one per frame type. Nearby cleanup in other parse classes uses named constants in place of magic numbers, but this file needs nothing beyond the renames.